The test host can check one control at a time when a test taps it, but nothing checks a whole screen. A control that no test taps can be zero-sized, off the screen, hidden under another view or not drawn, and no test fails. I want a walk from the launcher through the privacy pop-up, guide, tabs, login and SMS pages that fails on any such control in the top window. A control below the fold should be scrolled to first, as a finger would. A list whose header is folded under an app bar should not count as covered.

Today the host's reachability check takes a single view. It scrolls the view's scroller until the view is in sight, settles, and then refuses the view with a message and a dump of the screen if it is not shown, has no size, is off the screen or has something drawn over it. Only views that a test names go through this check. I want a public way to run it on every control of the top window. I will treat a control as a shown, clickable view with an id, collected by a recursive walk from windows().get(0) that skips hidden subtrees.

Order matters. Scrolling to a control below the fold moves the controls that are already in sight. So I first check those whose global visible rect matches their full width and height and that nothing covers. I keep the rest and check them afterwards. A recycled row can be put away by an earlier scroll, so I skip any deferred control that is no longer shown, because refusing it would be wrong.

The scroll step has a gap. When the list is at its top but the CoordinatorLayout's AppBarLayout is collapsed, the header stays under the bar, and scrolling the list further does nothing. A finger would keep dragging until the app bar expands. So when something was found over the view and the view is still covered after scrolling, I walk up its parents. At the first CoordinatorLayout I expand each AppBarLayout child with no animation, settle for 100, and stop. Then the usual checks run, so a view that is really covered still fails. A test in a 360 by 740 dp configuration should walk a fresh install through privacy, the guide pages, each tab and its pop-ups, login and SMS, both logged out and logged in, and call the new check on every screen.